When the repository browser lists the tree again, for example after the selection loads subdirectories or an operation refreshes it, the folders I had opened close. Folders I expand should stay open across reloads, and folders I collapse should stay closed.

Right now the expansion listener keeps no record of what the user opened. treeCollapsed does nothing at all, because loaded children are kept. treeExpanded only decides whether to load children lazily: it returns early for WorkingCopy nodes and for nodes already loaded, and otherwise hands a load task to the tree listener. When the tree is rebuilt, nothing says which nodes were open, so they come back collapsed. The selection-driven listing in the browser now reloads the tree more often, which makes this worse.

I'll keep the state on the SvnNode itself, as an expanded flag. It is set in treeExpanded and cleared in treeCollapsed. That is simpler than walking the JTree's expanded paths before each reload. The flag must be set before the WorkingCopy early return, so root nodes are recorded too. Whatever rebuilds the tree still needs a check that it actually reads the flag and re-expands those paths. A test should expand a node, trigger a reload, and see it still expanded. It should then collapse the node, reload, and see it stay closed.